The follow-feed test in the home feed suite checks that without a token the follow page shows nothing and makes no request. But it never switches to the follow tab, so the page may never load and the test proves little. The test should bring the follow page into view first. The intent of the toast and count checks should also be spelled out, so future readers know what is being pinned down.

Right now followFeedShowsFollowedVideosOnlyWithAToken starts with no account. It takes the follow fragment's RecyclerView from demand's child fragments at index 1 and waits for any toast. Then it asserts the adapter is empty and that exactly one toast was shown. The follow tab is never selected. If the follow page only fetches once it is made visible, the empty adapter and single toast pass vacuously, because the page never got a chance to misbehave. I'll select tab 1 of the XTabLayout at R.id.tab_title inside demand's view, then wait. That is closer to what a user does, and it avoids calling a fragment method directly, which would skip the real tab wiring. With the tab selected, the count of exactly one toast means something. That toast is probably the messages page's 请先登录, and the follow page asks for nothing. I'll put a short comment saying so. That needs the XTabLayout import.

While in the file, I'll also annotate packetsShowAndOpenOnlyWhenReceivable. I'll record the fixture assumptions: u4 has already opened v15's packet, v14 has none, and v12 ends after logout. I'll also explain what the final RedpacketOpens size of 7 and zero toasts stand for: nothing was opened and no open_video_redpacket call was refused. Those are comments only; the assertions stay as they are.